The avatar picker cannot currently obtain the FileProvider authority it needs to build content URIs for the captured photo and the crop output. Camera capture and cropping should work again using an authority that matches the app's manifest FileProvider, the same one the feedback mail's attachments use, so avatar selection no longer breaks.

AvatarPicker builds FileProvider URIs in three places: the photo file URI, the crop temp file whose URI is granted to every crop activity, and the output file created under the "temp" subdirectory. Each reads the authority through AppContext.current().preferences.fileProviderAuthority. The object behind that preferences access is probably now the Kotlin DeviceIdentity class, which has no such value. That needs confirming. From Java, its properties are reached through getters, so the field-style access to preferences no longer resolves either.

I'll give DeviceIdentity a fileProviderAuthority set to context.packageName. The feedback mail attachments already use the package name, so avatar URIs and attachments share one authority. I'll mark it @JvmField so the Java call sites can keep reading it as a plain field, and switch each of them to getPreferences(). If the authority ever differs from the manifest's provider, getUriForFile throws, so that match is what matters. A test should check that each URI's authority equals the package name and that getUriForFile succeeds for a file in the temp subdirectory.